The protocol message classes under com.og.protocol do not compile. They refer to protobuf's nested types Descriptor and FieldAccessorTable using a dollar-sign form that Java source does not accept. These classes, including the game-coin unlock request, need to build cleanly against the protobuf library so the room and game protocols can be used again.

This class extends GeneratedMessage. It imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it uses the same spellings as the return types of getDescriptor and internalGetFieldAccessorTable. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and they do not exist; the real types are nested classes. The fix is to spell them as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, in the imports and in both signatures. The bodies keep returning the same RoleGoods static fields.

The class's own name, RoleGoods$OGREQGameCoinUnlock, also contains a dollar sign. Its origin is unclear. As a plain identifier it is legal, so I leave it alone rather than widen the change. One thing still needs a look: the qualified Descriptors.Descriptor only resolves if Descriptors itself is visible here. Importing the nested Descriptor does not import its outer class, so I need to confirm that, or adjust the import. The same rewrite is needed across the other protocol classes in the room and game packages. A test should confirm the module compiles and that getDescriptor and internalGetFieldAccessorTable return the RoleGoods descriptor and accessor table for OGREQGameCoinUnlock.